The custom scratch-card view starts a background thread every time it sets up its bitmap, and nothing ever stops it. Threads leak when the view is re-initialized or leaves the screen. The thread should stop when the view detaches, restart when it reattaches, and never be duplicated.

Right now the setup path that builds mBitmap and tempCanvas calls againLotter() and then starts a new MyThread unconditionally. No code ever stops it. If that setup runs again, for example on a size change, a second thread starts while the first keeps running. When the view detaches, the thread outlives it and probably holds the view and its bitmap alive. MyThread appears to run a Looper that backs mHandler, so the clean way to end it is to quit that looper. Interrupting the thread wouldn't break a blocked loop.

My plan is a small helper that quits mHandler's looper when a handler exists and clears mThread. I call it before every new start in setup, and from onDetachedFromWindow. In onAttachedToWindow I restart the thread only when a bitmap already exists and no thread is running. That way a view that has never been sized doesn't spawn one too early.

One edge case still needs a look. mHandler is assigned on the background thread, so if the view detaches before the looper is ready, mHandler may be null or stale, and the quit could miss. I should also check that quitting a looper that has already quit does no harm. A test should pin down that detaching stops the thread, that reattaching starts exactly one thread, and that repeated setup never leaves more than one alive.